The lock call in the asset controller still passes bare numbers where the codebase already has names. It checks for not-found codes 435 and 436, builds error statuses with a raw severity of 4 and code 435, and calls the access check with a raw right of 2. Anyone reading or changing this code has to guess what each number means, and a change to a code in one place can silently drift from its definition elsewhere. Replace these magic numbers with the shared status-code, severity and access-right constants, and keep the behaviour exactly the same.

LockAssetCall decides what to do after looking up an asset by comparing assetStatus.getCode() to the literals 435 and 436. Those two not-found codes trigger phantom creation. When the phantom status carries no asset, and also when the project lookup returns null, it returns createStatus(4, 435, "asset_not_found", ...). Before locking an existing asset, and before creating each missing parent segment in createPhantom, it calls checkUserAccess with the literal 2. Nothing here is broken. The trouble is that the meaning of 4, 435, 436 and 2 lives only in comments and in the reader's memory.

The named values already exist. IStatus.ERROR is the error severity, and IStatus is already imported in this file; the other call classes use it the same way. IAssetCtlCodes.AssetNotFound.CODE_ASSET and CODE_PARENT name the two not-found codes. IAccessRight.MODIFY names the modify right that the lock and parent checks ask for. So I only need two new imports, IAssetCtlCodes and IAccessRight, and a swap of each literal for its constant.

The mapping has to be exact, because the control flow depends on these values. 435 becomes CODE_ASSET and 436 becomes CODE_PARENT. That follows the sibling SaveContentCall, which reports a missing parent with 436 and now uses CODE_PARENT. Getting the two swapped in the phantom condition would not change the result, since both branches are accepted, but swapping them in the returned statuses would change what clients see. Both returns here are 435, so both use CODE_ASSET. The comment saying an unknown project gives "the same 435 code" stays true as long as CODE_ASSET equals 435. I still want to confirm in IAssetCtlCodes that CODE_ASSET equals 435, CODE_PARENT equals 436, and IAccessRight.MODIFY equals 2.

I am not introducing a local constant or an enum just for this class. The other calls, SaveContentCall, AddContentCall and AssetCtl, are moving to the same shared constants. A private copy would bring back exactly the drift this cleanup is meant to remove. The comments that still cite 435 can stay; they document the wire value.

Behaviour must not change. A test should drive the lock with a missing asset and with a missing project and assert error severity and code 435. It should also check that a user without modify rights gets an AccessControlException both on an existing asset and on a missing parent during phantom creation. Run against the current code and the cleaned-up code, that test should pass unchanged.